When a push arrives while the app is in the background, a logged-in user with fingerprint unlock switched on is always sent down the unlock path. That is wrong when the device no longer has enrolled fingerprints and the user has no other unlock set. Such users should open the target page directly rather than hit an unlock step they cannot complete.

Today, in MyReceiver, the branch for the not-in-foreground case checks only that the user object exists and that the "zhiwen" plus phone preference is true. That preference can stay true after the user deletes every fingerprint in system settings. The code inside the branch then builds a FingerprintManagerCompat and, per its comment, uses the fingerprint screen only when at least one fingerprint is enrolled. So for a user with no enrolled fingerprints, the outcome probably depends on whatever fallback follows inside that block, and that may not be the normal target page. The user still cannot get past fingerprint unlock there.

I'll tighten the outer condition rather than reworking the inner branching. Entry will also require either hasEnrolledFingerprints() or a true value under the bare phone key. That second key is probably another unlock option whose screen the inner code can still show. The inner enrolled check stays as it is. I still need to confirm what the bare phone key stores and that the else path already opens the target page. A test should cover four cases: flag on with no fingerprints and the bare key false goes to the target page; flag on with fingerprints goes to unlock; flag on with no fingerprints and the bare key true still enters the branch; flag off is unchanged.